The "Show phone number" dialog in ShowPhoneNumberClickListener is built with a builder class and methods that have unclear, single-letter names. No one can tell what each call does without digging through the builder. The dialog should be written with readable names for setting the title, the cancelable flag, the item list and showing it. The YES/NO behaviour must stay exactly as it is.

Right now the listener makes a builder of type c_2 for the activity. It calls b with the title "Show phone number", then a(false), then a(items, RequirementChoiceCallback), then d(). From the way they're used, these are probably set-title, set-cancelable, set-items and show, but the names hide that. The dialog offers "YES" and "NO" and can't be cancelled. The callback writes the chosen string into showPhoneTv.

I'll switch to ChoiceDialogBuilder and use setTitle, setCancelable(false), setItems and show. The arguments stay the same, so the dialog should behave the same. RequirementChoiceCallback has to implement ChoiceDialogBuilder.OnItemSelectedListener and rename a to onItemSelected. Otherwise this file won't compile. ShowRequirementsClickListener and StatusTextCallback use the same builder, so they get the same rename. ShowRequirementsClickListener keeps passing true where this dialog passes false, so the cancelable difference stays.

A test should check three things: the title text, that the dialog can't be cancelled, and that picking "NO" puts "NO" into showPhoneTv.